After the activity is recreated, for example after a rotation or a process restore, the game and history pages of the help/game/history pager show restored fragment instances. The adapter still holds the fresh ones it built, so refreshes and calls go to fragments nobody sees. The adapter should talk to the pages that are actually displayed.

Today HORTFragmentAdapter creates its game and history fragments once and returns them from getItem, and the class comment promises that each page keeps its loaded list. After recreation, though, FragmentPagerAdapter finds the existing fragment in the FragmentManager under its "android:switcher:<pager id>:<position>" tag and never calls getItem for that page. The pager then shows the restored instance, while the adapter's gameFragment and historyFragment fields point at new, detached objects. Anything the activity does through those fields hits fragments that are not on screen.

My fix is to reconcile the fields in the constructor. I look up the tagged fragment for positions 1 and 2 and keep the new instance only if nothing was restored. The tag is framework-internal and tied to R.id.pager, so the lookup goes into a shared Util.pagerPage helper. BoomerFragmentAdapter has the same problem for positions 1 to 3, and it uses the same helper. Position 0, the help page, has no list field, so I leave it alone.

The unchecked cast is only sound if the tag at each position holds that page's type. The adapter also has to be built with the same FragmentManager that the pager uses, and the pager has to keep R.id.pager. A test should recreate the activity and assert that the adapter's fields are the same objects as the fragments the manager holds for those tags.